Tapping a drama in the watch screen always restarts it at episode 1, even when the viewer is reopening the drama they were last watching. Reopening the same drama should resume at the saved episode. A different drama should still start at episode 1.

Right now `openDrama` calls `RecentWatchUtils.saveRecentWatch` with the tapped `TvModule` and then always calls `saveDramaInfo(requireContext(), 1, tv.totalNum)`. So any progress stored for that drama is overwritten with index 1 before `DramaDetailActivity` starts. The detail screen probably reads that saved index to decide where playback begins, which is why every reopen starts from the top.

The fix is to decide the index before overwriting anything. I read the current recent watch and compare its `shortplayId` with `tv.shortplayId`. If they match, I reuse `getDramaIndex`; otherwise I use 1. The order matters: the comparison has to happen before `saveRecentWatch` replaces the stored drama. If there is no recent watch, the null-safe comparison is false, so the index falls back to 1. I should check what `getDramaIndex` returns when nothing is stored, and whether a stale index could exceed `totalNum`. A test should confirm that reopening the same drama keeps its index, and that switching dramas resets it to 1.